The registration screen has its own long copy of the code that turns a picked image's URI (file or content scheme) into a File, and the account-management screen already has the same conversion. Two copies can drift apart, so a fix made in one place can be missed in the other. The registration screen should use the same URI-to-file logic as the account screen and give the same results for file, content and unknown schemes, so image picking behaves alike on both screens.

Today `getFileByUri` in `RegistActivity3` handles two schemes itself. For "file" it decodes the encoded path and queries the MediaStore images table for rows whose DATA matches that path. It keeps the last matching DATA as the path. It also builds a content URI from the row `_ID`, but only prints it. The cursor from that query is used without a null check. For "content" it queries the URI for the DATA column and returns null when the cursor is missing or the column is absent. Any other scheme returns null. `MyAccountManagerActivity` already exposes a static `getFileByUri`, so this body is probably a near copy of it.

I'll keep the instance method `getFileByUri(Uri)` as a one-line delegate to `MyAccountManagerActivity.getFileByUri(uri)`. Callers in this activity then need no change, and the signature stays the same. I could delete the method and point each caller at the static one directly, but the thin wrapper keeps this edit small. I still need to confirm that the shared method returns null in the same cases: a missing path, a missing DATA column, and an unsupported scheme. Whatever that method does will now apply here too, including whether it null-checks the cursor in the file branch.

After this, `ContentResolver` and `Cursor` are no longer used in this file, so their imports go. I should check whether `MediaStore` and `UIUtils` are still used elsewhere in the file before deciding on their imports. A test should check that a file:// URI for an indexed image gives the matching File, that a content:// URI with a DATA column gives that path, that a content URI without DATA gives null, and that another scheme gives null. Each result should match what the account screen returns for the same URI.